Dp-to-pixel conversion and the basic view helpers (show, hide and so on) are spread across several packages. Call sites import them from different places, and the same conversion has two calling styles. The codebase should use one shared UI module for these helpers, with a single extension-style call, so view code stays consistent and easier to maintain.

This file converts a fixed 2 dp offset in `slideVertically` by calling `dpToPxWithContext(2, context)` from `app.theme`. Other files use the same helper as an extension, for example `30.dpToPxWithContext(context)`. Some import it from `app.theme` and others from `extensions`. The migration target is the `ru.privafen.ui` package, which already provides `dpToPx` as an `Int` extension taking a `Context`, plus `hide`, `show` and similar helpers. I'm moving every call site to `2.dpToPx(context)` so only one spelling and one import remain. I'm not adding a second non-extension overload, because that would keep the split alive.

The offset should stay the same 2 dp converted with the given context and then turned into a `Float`, assuming the new function computes the same value as the old one. That needs a quick check. The other callers, such as the blur radius, chip heights, indicator dots and subscription padding, move in the same pass. A small test should confirm that `dpToPx` gives the same result as the old helper at a few densities.